The vermicomposting tests check screens in ways a person never could. They count a grid's rows or call `isShown()`, which still passes when the content is laid out outside the window. They also identify a topic screen by a `topic` string that the screen builds from its intent extras only so tests can read it. The tests should check what is actually visible: the tapped label as the heading, the first row of each list inside the window, and the pictures once they have loaded. This should hold in English and Hindi, and cover the Basics topics, which no test visits yet.

Today `pick` taps a grid tile and calls `host.settle()`. `at` asserts the top screen's class and its grid's row count. `topic` casts the top screen to `VermicompostingMethosMainActivity` and reads its `topic` field. That field is built in `onCreate` from the "name" and "pos" extras, giving strings like "methods 105", "vc_v_ow 24" or "appl_vc 5". The product screen check is just `llayoutimage.isShown()`. Nothing here says whether anything sits inside the window. `isShown()` only walks visibility flags up the tree, so a list pushed below a tall header, or a block laid out at zero size, still passes. The Basics branch under Vermicomposting is not walked at all.

The `topic` field exists only for tests. A person tells the topics apart by their heading, the label they tapped. The pos-5 clash between the wastes list and the application list is settled by that label too, so checking the heading `R.id.text` against the tapped label, trimmed, covers it. I could keep the field and add the heading check next to it. But then the screen carries state that only tests read, and the class keeps an `onCreate` override it otherwise has no need for. So I drop the field. `topic(host, labels, i)` becomes a helper that picks tile i and asserts the class and the heading.

For "within the window" I use `AppHost.onScreen`, which is `isShown()` plus `getGlobalVisibleRect`. `at` gains a `firstRowShown` check: the grid has at least one child, and child 0 is on screen. Pictures come through Glide on its own threads, so settling the main looper is not enough. `pick` therefore calls `host.frames()`, which I make package-visible. It settles, draws frames every 20 ms for 800 ms, waits up to 5 s while any Glide request on the top screen is still running, then settles again. The product screen checks become concrete: both images and both texts are on screen, and so is the first child of `llayout_wmti_1`. `AppHost.texts()` should use the same `onScreen` test, so a tap by text cannot hit something outside the window.

The new Basics test runs in "en" and "hi", entering through the real taps. Topics 0, 1, 2, 5, 6 and 7 open `BasicsOfVermicompostMainActivity`. For each, the test checks that the heading matches the label, that the heading is on screen, and that the first row shows, then goes BACK. Topics 3 and 4 open sub-lists instead, so the test walks `BeforeVermicompostSystemsActivity.items` and `BeforeSWCforVermicompostActivity.selectedSpecies` with the same check. Topic 6 is opened once more at the end to assert that `grid_image`, `imageViewImpOrCM1` and `imageViewImpOrCM2` are on screen. Hindi labels may carry padding, hence the trims. An empty grid must fail, not pass vacuously, hence `getChildCount() > 0`.

Other places change with this. `VermicompostingMethosMainActivity` loses `topic` and its `onCreate`, and its doc comment now names its callers instead of the extras. `UnopenedScreensTest` stops asserting "methods " + (100 + i) and keeps the heading check. The pos-5 test in `TopicScreensTest` goes, since the new helper covers that ground. `BiogasTest` can use the stricter host too. Its checks include a header-above-list ordering on the plant screen and a check that `grid_text3` reads "After installation" / "स्थापना के बाद". Where the stricter checks fail, the layouts probably need fixing as well; that still needs a look screen by screen.

The tests should pin down three things. Each tapped topic shows its own label as the heading. The first row of every list lands inside the window. Pictures are on screen after Glide has finished. All of this in both languages, with no test-only state in the activities.